API endpoint URLs are hard-coded as literal strings throughout the app, and the hosts are not even consistent: different screens point at different API hosts. The notification settings screen has its own copies of the "me/menus", user-profile and "me/update" URLs. Each endpoint should be defined once and shared, so that changing the API host or a path is one edit and no screen is left behind.

The notification settings fragment builds three requests from inline strings. It fetches the menus from a "me/menus" path. It fetches the current user's profile from a "users/@##USERNAME##?" template, where it replaces the placeholder with UserData.getMe().username. It posts message_subs to "me/update". Other classes do the same with their own literals, and the host differs between them. That divergence is why I want one source of truth on Networking rather than a per-file base constant.

In this fragment I'll refer to Networking.URL_ME_MENUS, Networking.URL_USER_PROFILE and Networking.URL_ME_UPDATE. The other classes get their own matching constants (URL_ME, URL_USER, URL_FOLLOWING and others). These constants must keep the same templates the callers expect. The profile constant must keep the ##USERNAME## placeholder, because the username is still substituted here. Templates in other classes rely on literal fragments such as ##PAGENUMBER## and "per_page=24", so the shared strings must preserve them exactly. A test should pin each constant's expansion: for example, that the profile URL with a username substituted ends in "users/@name?", and that every constant except URL_PRIVACY_POLICY starts with the shared base URL.